On the second-type order list, pulling to refresh can leave wrong rows. If an older request (a previous refresh or a load-more) answers after a newer refresh starts, its rows get mixed into the fresh page-1 list. The cleared list also stays on screen until the new data arrives, and the empty placeholder can stay visible after orders have loaded. Refresh should reliably show only the newest page-1 results.

Today the refresh handler clears ordeDataList, resets page to 1 and calls getData(), but it never tells bigOrderAdapter2 that the backing list changed. Since the adapter shares that same list instance, the RecyclerView keeps showing stale rows over an emptied list until something else notifies it, which risks inconsistency. Worse, getData() has no idea which request a response belongs to. Any response still in flight from before the refresh, whether the previous page-1 or a load-more for a higher page, will reach onSuccess and, on state "1", append its msg list to ordeDataList. The result is duplicated or out-of-order rows. Separately, the state "1" branch never hides llEmpty, so an earlier empty result can leave the placeholder visible over real data.

I'll keep a generation counter that increments only when page is 1, meaning a fresh load, and have each request capture it. Load-more requests share the current generation, so they still append normally. Stale responses get their ResponseBody closed and are then dropped. I prefer this to cancelling the subscription, because the subscription is tied to the fragment's lifecycle and I don't want to disturb that. I'll also notify the adapter right after clearing, and hide llEmpty when data arrives. A test should fire a load-more, then a refresh, then complete the old response last, and check that only the page-1 rows remain.